The article pager screen (Detail2Activity) no longer matches the rest of the app. Article URLs now have one naming scheme, the per-article page fragment and the settings screen have changed, and the custom pager reports edge drags through a new swipe-out callback. The other detail screens already use all of these. This screen still uses the old names, and each page is given the article's plain URL instead of its smart-view URL. I want this screen brought into line with the others. Each page should load the smart-view URL, and the existing behaviour should stay: share, settings, and edge swipes.

Right now `ArticlePagerAdapter.getItem` builds a `SmartViewFragment` for each article and puts `articles.get(i).getUrl()` into the bundle under "url", with the id under "id". The activity sets an edge listener on the pager through `setOnEdgeSwipeListener` with `onSwipeBack` and `onNoNextPage`. The settings button opens `DeliveryActivity`, and the share text adds `getSourceUrl()` to the title. The other detail screens now use `getUrlSmart`, `getUrlSource` and `getUrl247`, open `NotifyChannelActivity` from settings, and expect `CustomViewPager.OnSwipeOutListener`. So this activity has fallen behind those renames. The "url" argument is also the odd one out: every other screen hands a detail view the smart URL under "url_smart".

The fix is to follow the current names rather than keep aliases. I use `ArticleDetailFragment` for the pages and keep the same "url"/"id" bundle keys, but fill "url" from `getUrlSmart()`. I move the pager callback to `setOnSwipeOutListener`. `onSwipeOutAtStart` keeps calling `onBackPressed()`, and `onSwipeOutAtEnd` keeps showing the "Không có bản tin nào tiếp theo." toast. For settings I point to `NotifyChannelActivity`, and sharing uses `getUrlSource()`. I could add deprecated forwarding methods on `Article` or on the pager, but that would leave two names for the same thing, and the other callers have already moved over.

There are edge cases in how `CustomViewPager` decides. It fires only on ACTION_UP, when the horizontal drag is more than a quarter of the width, and only on the first or last item. With a single article, item 0 is also the last item. A right drag then goes back, and a left drag shows the toast. That is consistent, but it is worth checking. The listener is skipped while the adapter is null, so the adapter should be set before the first touch. That probably already holds, but it still needs a look.

A test should pin down several things. The fragment at index i gets "url" equal to that article's `getUrlSmart()` and the matching id. A long right drag on the first page ends the activity, and a long left drag on the last page shows the toast. A short drag does neither. The settings button launches `NotifyChannelActivity`, and the shared text ends with the article's `getUrlSource()`.